The drawer action values "books", "previous_year", "tree" and "contest" are typed as bare string literals wherever they are set or switched on: in the URL builder, the dashboard, the result screen and the book models. A typo in any one copy would quietly send a request to the wrong endpoint or skip a label, and the compiler would not catch it. Each value should be defined once and shared by every place that uses it.

Right now HttpUrl switches on Parameter.instance.getDrawerAction() against literal strings. The question-paper URL covers "books", "previous_year", "tree" and "contest". The save-score and result URLs cover only "tree" and "contest". Elsewhere, DashboardActivity and DashboardRow set the action from literals, and ResultActivity, Unit and Board each switch on their own copies. Nothing ties a setter's spelling to a reader's. If the two differ, url simply stays null or the switch falls through, with no error raised. I'll put the four values in the shared Constant class and refer to them everywhere. Java only lets a switch case use a compile-time constant, so these have to be static final String fields initialised with literals. An enum would be tidier, but Parameter stores the action as a String, and changing that ripples further than this cleanup should.

The values must stay exactly as they are. "previous_year" keeps its spelling even though the constant's name speaks of past papers. Behaviour shouldn't move at all: the same URLs, and the same null for actions a switch doesn't handle. I'll also sweep the matching magic values I run into, such as the Message type codes, the time format and the drawer gravity. A test should check that each action still maps to the same endpoint path, and that an unhandled action still yields null.